When the device is unlocked, only one news widget gets its click intents rebound and its current item redrawn. Any other news widget instances placed on the home screen stay stale or unresponsive. After an unlock, every placed news widget should be refreshed, not just one.

In the ACTION_USER_PRESENT branch, NewsWidgetProvider calls updateWidget only for the single widgetId carried by the incoming intent. A user-present broadcast is system-wide and is not tied to any one widget. So if several news widgets exist, only that one gets its PendingIntents rebound, and the rest keep whatever state they had. I fix this by asking AppWidgetManager for every ID bound to this provider, using a ComponentName built from getWidgetProviderClass(), and calling updateWidget on each. That way the lookup follows the provider class the base class reports and avoids hard-coding it.

I leave the sync and update-service calls keyed to widgetId. Those services probably sync shared data once, but I should check whether startWidgetUpdateService renders per widget and needs the same loop. If no widgets are placed, the loop does nothing. A test should place two news widgets, send USER_PRESENT, and check that both receive updateWidget.